Logging across the app is scattered over more than one helper class, with LogCatUtil in some places and LogUtil in others, and each does things its own way. Replace these with the single shared logging helper, starting with this webview activity, so that every log call goes through one place. That way log output behaves the same everywhere and can be controlled from one point.

In this webview activity, three spots log with LogCatUtil.i under the tag "aa": the URL in shouldOverrideUrlLoading, the onPageFinished callback, and the URISyntaxException message when Intent.parseUri fails. A sibling webview class, WebviewActivity_LoadHelp, uses a separate LogUtil.d for the same events. Other classes such as JsonTool, DBHelper, SwipeMenuAdapter, NotificationThread and several in tools.util also call LogCatUtil. I'm moving all of them to AppLog in app.util and its logInfoWithTag method, because one helper is easier to control than several. I'm keeping the call shape the same, a tag plus a message, so every change is a one-line swap.

The tags and message strings stay exactly as they are, because anyone filtering on "aa" should still find them. The control flow stays the same too: the URISyntaxException branch still returns result, and onPageFinished still dismisses the loading dialog and calls super. Calls that were debug level, such as LogUtil.d and LogCatUtil.d in Activity_ScanQRCode, now log at info level. That is acceptable for this cleanup. The classes inside the tools.util package never imported LogCatUtil, since it sat in the same package, so they now need an explicit import of AppLog. Once all callers are moved I'll search for any leftover LogCatUtil references before considering whether to delete it. A check should confirm that the project compiles and that the "aa" tag still shows up when a page finishes loading.